The family member list screen is still written against the older, unclear adapter calls (`a`, `b`, `d`, the `k_2` listener type), an older status view field, and a page-numbered reload call. The sibling family screens (change patriarch, operation member, choose anchor) are being moved to the readable list adapter and view-model API. This screen needs the same treatment so the family screens share one API and stay readable. Behaviour must not change: searching, blank-query refresh, empty state, result display and opening a member's home page on tap.

Today `showEmpty` calls `showEmpty` on `statusView` with the no-data text and drawable, then clears the adapter through `adapter.a((List) null)`. A non-empty search result goes to `adapter.b(...)`. Tapping a row goes through an anonymous `BaseQuickAdapter.k_2` whose method `a` reads `adapters.d().get(position)` and opens the personal home page with the parsed userid. A blank search calls `viewModel.loadPage(1, LoadEvent.EVENT_PULL_TO_REFRESH)`. The single-letter names are unclear, and the sibling fragments are moving to named methods. Their `showEmpty` already uses `statusLayoutManager`, so this screen is the one still out of line.

I'll map each call to its named counterpart, the same way the sibling fragments do. Clearing becomes `setNewData((List) null)` and a non-empty result becomes `replaceData`. The listener becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the row is read through `getData()`. The status field becomes `statusLayoutManager`, and the blank-query refresh becomes `loadData(LoadEvent.EVENT_PULL_TO_REFRESH)`. I'm not adding wrappers or keeping the old names around: the sibling screens call these methods directly, and one style across the family screens is the point. I still need to confirm that `loadData` with only an event starts from the first page, as `loadPage(1, ...)` did. If it doesn't, a blank search could fetch the wrong page. Any other uses of `statusView` or the short adapter names elsewhere in the project also need a look.

The edge cases stay the same. The null check on the status manager stays. An empty result still goes to `showEmpty` instead of the adapter. `parseInt` still throws on a non-numeric userid. A test should check four things: an empty result shows the no-data state and empties the list; a non-empty result replaces the list; a whitespace-only query triggers a pull-to-refresh reload; tapping a row opens the home page for that row's userid.